The Robolectric screen tests have no way to press a button by the words a user sees on it. A new test for the scheduled-task screen needs to press "New" and "Save" the way a person would, by label and not by internal view ids, so those tests read like user actions.

The shared test helper class currently starts the main activity, collects RecyclerView rows and reads text from views by id. Nothing in it can locate a control by its visible label. The scheduled-task test clicks "New" and "Save". I'd rather find those through their text than reach for ids, so a renamed or restyled button doesn't quietly change what the test means. I'll add a click(Activity, String) helper that starts at the window's decor view and walks the hierarchy depth-first. It matches any TextView whose getText() is content-equal to the label, which also covers Buttons. It calls performClick on the first match.

If nothing matches, find returns null and performClick throws a NullPointerException. That fails the test, which is acceptable, though the message is not very descriptive. Hidden views are not skipped, so an invisible control with the same label could be hit first. The scheduled-task test checks visibility around its clicks, which should expose that. The helper needs imports for Activity and ViewGroup.